The input adapters report "Input type used in output position" through three different helpers: AdapterErrors.createException, AdapterSupport.unsupportedRead and AdapterUtils.inputOnlyError. That inconsistency makes the generated code harder to maintain and review. Every input adapter's fromJson should fail through one shared helper with the same message.

Each input adapter, ContactAddressInput_InputAdapter among them, has a fromJson that can only throw, because an input type is never read from a response. In this file it builds the exception with AdapterErrors.createException, passing the reader, customScalarAdapters and the message "Input type used in output position". Other adapters do the same job through AdapterSupport.unsupportedRead or AdapterUtils.inputOnlyError. EmailPerson already imports AdapterSupport, so I settle on that object and name the single entry point readFailure. I leave the arguments and the message exactly as they are, so callers see no change in behavior.

Here that means swapping the import from AdapterErrors to AdapterSupport and changing the one call. The same edit goes into every other input adapter. AdapterSupport.readFailure has to exist with this signature. I still need to check whether AdapterErrors and AdapterUtils are used anywhere else before removing them. A test should assert that fromJson on an input adapter throws and that the exception carries the unchanged message.